In NBIoTView, the range-check helper calls its lower-bound parameter `offset`, and its doc comment does the same, even though the value is the inclusive minimum. The name misleads anyone reading or calling the check. It should be named for what it means, with no change in behaviour.

`validateRange` takes a `TextView`, an `int offset` and an `int max`. It sets the `invalid_port` error when the text is empty, non-numeric, below `offset` or above `max`. The doc comment already says `offset` is the inclusive lower bound, which shows the name is wrong. "Offset" suggests a value added to something, not a bound. A reader could think the accepted range is `offset` to `offset + max`, when the code compares `value < offset || value > max`.

I'll rename the parameter to `min`, which pairs with `max`, and update the comment and the comparison to match. I'm not touching the logic. Both bounds stay inclusive, the same error string is used, and the `NumberFormatException` handling stays as it is. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that the value equal to `min` and the value equal to `max` are both accepted, and that values one below and one above are rejected.